When a track item with no details is opened, the track panel refreshes right after the reset, before this item's title and description are set and before it is marked as showing track info. So it can show stale or empty content. The panel should show the selected item's title and description.

In this runnable, run() calls audio.resetTrackState() and then immediately calls audio.updateTrackPanel(). After that it sets trackTitle and trackDescription from item, blanks the other fields such as trackShoutcast, calls applyTrackInfo(), and only then sets showingTrackInfo to true before showDialog(2). So the panel refresh sees the reset state with showingTrackInfo not yet set. Depending on how updateTrackPanel reads these fields, it probably draws the previous or a blank layout, not this item's fields.

The fix is to move the updateTrackPanel call so it runs after showingTrackInfo = true and just before showDialog(2). A comment should say why the order matters. Calling it a second time while leaving the early call in place would only add a redundant refresh. Whether applyTrackInfo itself touches the panel still needs a look. Other paths that reset and refresh in the same early order may have the same problem and are worth checking. A test should open an item without track details and check that the panel shows that item's title and description with showingTrackInfo true.